In the home floor job tests, Job H10 is covered by two tests that repeat the same setup. Each logs in, opens the "membercard" floor page and waits for "累计已省：20.50". One checks the savings and "添加家人", the other checks the shortened nick. They should become one test covering the whole member card, so the suite is shorter and the setup is not duplicated.

Right now memberCardShowsTheMembersSavings and memberCardShortensALongNick both call TestSupport.login(TestSupport.server()) and openFloorPage("membercard"), then wait until the shown texts contain "累计已省：20.50". The second test also pauses ShadowChoreographer. After that wait it only asserts that tv_member_name reads "Test U...". Paying for page setup and a wait twice to check one view is wasteful, and both tests describe the same card for Job H10.

I'll move the nick assertion into memberCardShowsTheMembersSavings, after the "添加家人" check, and keep a short inline comment on why a nick longer than six characters ends in "...". I'll also widen the KDoc so it names the cut nick, and delete the second test. The merged test has to keep the wait on the savings text before reading tv_member_name, because the name is only bound once the card has loaded. Before deleting the second test I need to check that the first test's unchanged setup still pauses the choreographer, or that the assertion passes without it. The sibling HomeSecondJobsTest is getting a similar cleanup of shared setup.